The side-menu screens no longer compile: the side-menu view model now lives in a features package, and the shared UI extension helpers (launchMain, showLoader, showToast, visible) have been consolidated into one package. This OTP verification screen still imports them from their old locations and has to follow.

This file, which handles OTP verification for account recovery, imports SideMenuViewModel from the old ui.sidemenu.viewmodel package. It also pulls launchMain, showLoader, showToast and visible from a util package. Both locations have moved, so the imports no longer resolve. I'm following the same moves the sibling side-menu fragments are making. The view model now comes from ui.features.sidemenu.viewmodel. The four extension helpers now come from app.files, where FormUtils is already imported from. I'm not adding wrappers or aliases back at the old paths, because every caller is migrating to the single new location.

Nothing in the logic changes. The same helper names are still called with the same arguments, and SmsBroadcastReceiver, the request models and AccountRecoveryAlternateFragmentArgs keep their current imports. I still need to confirm that app.files exposes all four helpers with matching signatures, and that nothing else in this file depended on the old util package. A clean compile of this screen, with the OTP request and validation flow still working, is the real check.